Several job test classes each define their own small wait helper around TestHost.waitUntil. Three of them carry the same copy of a helper that also moves the main looper clock, and the wallpaper details test has its own await wrapper with a hard-coded 60-second limit. These copies drift apart and hide how long each test is willing to wait. The wanted outcome is that the tests share one place for waiting, and that the details tests use the shared waiting with its usual limit, with no wrapper of their own.

Right now WallpaperDetailsJobTest has a private await function that calls TestHost.waitUntil(60000, done). Its comment says the 60-second limit is there because Volley, Glide and the timers may be slow on a shared machine. Every wait in the class goes through it: the grid filling in tapInGrid, the full bitmap arriving in openDetails, the options dialog showing, the system wallpaper being set, premium status turning on, the share button's sampled bitmaps, and the background colour settling. The other job tests, HomeJobTest, DesktopScreenJobTest and WallpaperListsJobTest, each define an identical waitFor that idles the main looper 50 ms per round before checking the condition.

The problem is duplication. The looper-advancing helper is copied three times, two of the copies with their own comment, and this class adds a fourth variation with a private timeout. A change to how tests wait, or to how much time they allow, has to be made in several places, and the copies can quietly disagree. I want one shared waitFor on TestHost, and I want the details test to call TestHost.waitUntil directly instead of going through a wrapper.

For this class the important choice is which shared call to use. Its await never advanced the main looper. It only polled through waitUntil. Moving it to the clock-advancing waitFor would change behaviour. The "No fill" step, for example, first checks that loadingLayout is VISIBLE and that no dialog exists yet, then waits for the dialog to appear. Pushing the clock forward during the other waits could make delayed work such as ad timers or wait timeouts fire earlier than the assertions expect. So here I use plain TestHost.waitUntil { … } at every call site. The conditions stay the same; only the helper goes away.

The edge case is the timeout. By dropping the explicit 60000 I rely on whatever default TestHost.waitUntil has. Before I drop it, I still need to look at that default and confirm it is generous enough for the image decoding and network calls these tests do, given that the old comment worried about slow machines. If the default turns out much shorter, the honest fix is to raise it in TestHost for everyone rather than keep a private override here. That is the inconsistency this cleanup is meant to remove.

Outside this file, TestHost gains a waitFor that wraps waitUntil and idles the main looper 50 ms per round. It needs a java.time.Duration import, and its comment explains why the clock has to move. The three other test classes drop their local copies and import TestHost.waitFor so that their call sites stay unchanged. Their now-unused Looper and Duration imports can probably go too, though other uses in those files still need checking.

There is no new production behaviour to test. The check is that the whole job-test suite still passes: each details test still reaches its condition within the shared limit, and the list, home and desktop tests still see their one-second delayed page tasks and Picasso's batched deliveries come due through the shared waitFor. If any details wait now times out, that points at the shared default and not at the test's assertions.